In the My Ads list, an ad whose status says it is running out always shows the expiry line, even when the ad has no end date or the end date cannot be parsed. That leaves an empty or meaningless line in the card. The expiry line should appear only when there is a real date to show. The price field should also stay visible whenever the ad actually has a price, and be hidden only when it has none.

In the runs-out branch of the binding in `MyAdsAdapter`, `expiryView` is made visible before the end date is handled. `endDateText` becomes an empty string when `adDetail.endDate` is null or fails to parse with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern. In that case the text is left as it is, but the view stays visible, so the card shows a blank line or whatever text the view already held. I'll set the view to visible only inside the `isNotNullOrEmpty(endDateText)` check, next to the text assignment. Since view holders are recycled, I still need to check that `expiryView` is reset to hidden elsewhere for other bindings. Otherwise a stale visible state could carry over.

For the price, the `?: run` fallback always hides `priceTextView`. That branch probably runs when the formatted value is null, which does not always mean the ad has no price. I'll hide the view only when `adDetail.price` is null and otherwise keep it visible. The exception path still hides it. Tests should cover end dates that are null, malformed or valid, and a null versus non-null price reaching the fallback.